Screen capture misbehaves whenever the receiver renegotiates the video track. Sending the same settings again stops the encoder for nothing, and a missing track info stops it with no rebuild, so the cast freezes. The bitrate check seems to see a change every time. When the encoder cannot be prepared, the error is swallowed and a half-built codec stays behind. Stopping leaves the capture surface unreleased. H.265 keyframes can be misread when the start code is three bytes or the output has an offset. Capture should survive renegotiation, clean up fully and detect IDR frames correctly.

Today `updateMediaChannel` calls `stopMedia()` first and only then asks `updateMediaFormat(info)` whether anything changed. If the answer is no, or `info` is missing, the encoder is already torn down and nothing rebuilds it. The format check makes this worse. It compares `this.bitRate` with `info.getBitrateKbps()` directly, and the field is probably held in bits per second, so the bitrate nearly always looks different. I'll compare against the kbps value times 1000. I'll also reverse the order: only a changed format leads to a stop, and the rebuild (`codec_state_init`, `prepareEncoder`, clearing `isStop`) still happens only when that stop completes. I prefer this to stopping and restarting on every call, because a renegotiation with the same parameters shouldn't disturb a running capture.

`prepareEncoder` catches `Throwable` with an empty block and then falls through to the code after the try. A failed configure therefore looks like a success to its caller. I'll log the failure and return false. I'll also release the encoder when it never reached `codec_state_opened`, so a broken codec isn't reused on the next attempt. An encoder that did open is left alone, and `stateLock` is still released in the finally block.

In `onStop`, the virtual display is released but the input `surface` it draws into is not. I'll release the surface and null it right after the display, in that order, so the display never draws into a surface that is already gone. I'll update the comment to match.

The H.265 parse uses `outputBuffer.getInt(2) == 1`. That is an absolute read that ignores `bufferInfo.offset`, and it tests four bytes where a 3-byte start code needs only the byte at offset+2 to equal 1. I'll test that single byte and add the offset to the position, so `nal` is read from the real header byte.

Tests should pass a real `MediaProjection` to `createCtrlSession` and feed an HEVC csd-0 and then one unit through the codec callback, checking that the NAL units arrive. They should also check that an unchanged track info keeps the capture running.